The help list reads the player's level through the old path, GameState.player.character.level. Other code now reads the player through GameState.instance.player, so this screen no longer lines up with it. Play-section unlocks and the next-unlock level should come from the current player's real level, as they did before.

HelpListScreen reads the player's level in two places. The first finds nextLevelLimit: it steps up from the level until some item's minLevel exceeds it, capped at 21. The second decides whether each HelpItem appears, using an inclusive check against minLevel. Both go through GameState.player.character.level, and the class comment names that same path. Related code is moving to reading the player as GameState.instance.player, for example Equipment.describeAttributes and the contest-entry check. So this screen has to read GameState.instance.player.level the same way, or it drifts from everything else. I will not copy the level into a local or a new field. The comment says the lock depends on the real level and not on another variable, so each check should read it directly.

Nothing about the unlock logic changes: the cap at 21, the inclusive >=, and the ordering of items all stay as they are. I also update the comment so it names the new path. A test should pin some cases. At level 16 the 5, 12, 15 and 16 entries show, which is 10 items. Level 13 gives a next limit of 15, level 20 gives 21, and level 21 or above stays as is.